Unhandled kinds in the merged click-action and callback classes throw IllegalStateException saying the kind "is not written yet". That reads as if work is still pending. Some kinds, such as the dialog buttons, have no known behaviour at all. The error should say plainly that the kind does not exist, and the class comments should explain why those button kinds stay unsupported.

Today ActionCallback's default branch throws IllegalStateException("ActionCallback kind N is not written yet"). The same wording appears in every merged class: CallbackFactory, ClickHandler, FieldHandler, KeyFactory and the others. That message suggests a gap someone will fill. In reality an unknown kind is a bad argument passed at construction. For ActionCallback, kinds 3 and 4 (a dialog's confirm and dismiss buttons) and 26 and 25 belong to StateContent's variants 8, 9, 20 and 21. Nothing builds those variants and the first commit does not hold their labels, so I cannot know what they should set. Guessing a flag value would be worse than failing loudly.

So I switch to IllegalArgumentException("No ActionCallback kind " + kind), and I note those four kinds in the class comment so nobody mistakes the throw for an oversight. The same wording goes into every sibling class for consistency. A test should confirm that an unknown kind such as 3 throws IllegalArgumentException with that message. It should also confirm that the handled kinds, including 28 and 29 setting "kW" and "BTU/hr", behave as before.